The document-conversion utility misbehaves in several places. When RTF is converted to PDF or another format, accented Portuguese text can come out garbled depending on the server's default charset. Conversion errors are only printed to the console, so callers think the conversion worked and get empty or broken output. When images are combined into one PDF, a portrait page can wrongly come out landscape. Image conversion leaves readers and streams open. Conversions need to be correct, report their failures, and release their resources.

In the RTF path, the prepared rtfContent string goes through getBytes() with no charset before it reaches rtfi.importDocument. The result therefore depends on the platform default encoding. RTF is a byte-oriented 8-bit format, and the Portuguese text here fits Latin-1, so I encode explicitly with "ISO-8859-1". The catch block that only calls e.printStackTrace() (it still carries a TODO) swallows failures and leaves the caller with a partly written bos. Rethrowing as a RuntimeException wrapping the cause makes the failure visible without changing the method's signature. Callers may need a look in case any of them relied on the silence.

In the multi-image PDF path, the page size is set to PageSize.A4.rotate() only when the image is wide enough, and nothing resets it otherwise. If the document already had a rotated size, or a previous image left one, a portrait image keeps the landscape page. I add an else branch that sets a fresh new Rectangle(PageSize.A4). Using a copy matters because the very next line calls setBorder(0) on the page size, and I don't want to mutate the shared PageSize.A4 constant.

In the image read helper, the ImageInputStream from ImageIO.createImageInputStream is never closed and the ImageReader is never disposed. Both can hold native resources or temp-file caches. I keep a reference to the stream, read the first image inside a try, and in a finally dispose the reader and close the stream, so cleanup also happens when read(0) throws. Tests should check three things: an RTF with accented characters renders correctly whatever the default charset is; a malformed RTF throws instead of returning quietly; and a portrait image in the multi-image routine gives an A4 portrait page.